When the scores server's answer reaches the board in more than one piece, the board can end up with a broken list. The reader may stop before the answer is complete. A name with a non-ASCII letter, such as "Zoë", can also be garbled when the bytes of that letter are split across two pieces, or when the platform's default charset is not UTF-8. The whole answer should always be read, and names should be decoded as UTF-8, so that every player's name appears correctly.

In ScoreBoardUtil.readResponse, the response body is read in chunks of up to 16 KB. Each chunk is turned straight into a String using the default charset and appended. The loop continues only while `available()` is above zero or the last read filled the buffer. This goes wrong in three ways. If the second packet has not arrived yet, `available()` is 0 and the loop ends early with a truncated body. A multi-byte UTF-8 character split across two reads is decoded as two broken halves. If a read ever returns -1, `new String(bytearray, 0, -1)` throws. parserScoresXML then calls `s.getBytes()` with the default charset, which can mangle the text a second time before SAXReader sees it.

The fix is to read until `read` returns -1, collect the raw bytes in a ByteArrayOutputStream, and decode them once as UTF-8. The parser should encode with UTF-8 explicitly, so the round trip is symmetric. I prefer this to patching the `available()` condition, because `available()` says nothing about whether more data is coming. I also prefer it to wrapping the stream in an InputStreamReader. Collecting bytes keeps the existing buffer loop and handles the split letter with no extra decoder state.

The test should reproduce the failure exactly. I'll stand up a tiny HTTP responder on loopback port 80 that drains the request headers and sends a Content-Length header. It then writes the body up to one byte past the first byte of "ë" (found via ISO-8859-1 indexing for 'Ã'), flushes, sleeps, and sends the rest. The test then asserts that row 1 shows "Zoë" with the decoded mark 12 and 10.